The LoadLayout method in TimeVol sizes its title bar, Done and Cancel buttons, the volume wheel strip and the middle time/volume panels by scaling from a 720x1280 reference layout. Those size expressions are wrapped in a `(int)(float)` cast pair that does nothing, because the arithmetic is already integer and has truncated before the casts apply. The casts make the code look as if it rounds or uses floating point when it doesn't, and that misleads anyone reading it. Remove the noise so the code says what it actually does. Every computed pixel size must stay exactly the same.

Each size in LoadLayout is written as something like `(int)(float)(displayHeight*90/1280)`. The whole parenthesised expression is int arithmetic. displayHeight*90 is computed and then divided by 1280 with integer division, so the result is already truncated. Widening that int to float and narrowing it back to int gives the same value. The existing comment even says so ("The int division truncates before the float cast"), so the casts do nothing. They only suggest a fractional scale that never happens. The same pattern covers paramTitle, paramDone, paramCancel, paramVol, paramtimeVolMiddle and layoutParams.

One fix would be to make the arithmetic really floating point, for example dividing by 1280f and casting once, the way some sibling screens do. That would change sizes: a 480x800 height of 56.25 would still truncate to 56, but other values could move by a pixel. The rounding path with +0.5f further down would differ too. That is a behaviour change, not a cleanup. I want identical output, so I'll drop the cast pair and leave the plain int expression. The comment needs to change as well, so it no longer mentions a float cast and only says that the int division truncates. Its worked example of 1920*90/1280 = 135 still holds.

One edge case is worth checking. A float holds ints exactly only up to 2^24. The products here are display dimensions times factors below 1280, so the quotients are small pixel counts, well within exact float range. The int-float-int round trip was therefore always identity, and removing it changes no value. Overflow of displayWidth*675 or displayHeight*563 in int does not change either, because the multiplication happens in int both before and after. The rules added to paramVol and paramtimeVolMiddle and the later +0.5f rounded sizing I leave alone.

The same redundant pattern appears in the LoadLayout methods of the other activities (Lauguage, SheZhi, DelayTime, EditAccount, Zone), and ShowEdit wraps its int sizes in a redundant single (int) cast. I'll clean them up consistently and fix their comments where they mention the cast. Where those files deliberately divide by 1280f, that is real float math and must stay. A test should pin down the computed LayoutParams width and height for a few screen sizes, such as 1080x1920 giving a title height of 135, and confirm they match the values the cast-wrapped expressions gave, including truncating cases like 480x800.